The small index-dispatching runnable is hard to read and maintain. It calls a font callback and touches the editor panel's tab strip through names like `G.b_2.g`, `binding.u` and `binding.v`, which say nothing about what they are. It also still carries branches for agent forwarding and the side sheet. I want it written against the real AndroidX interface and the panel binding's named views, with only the kinds it actually serves, so readers can follow it.

Right now `run()` switches on `kind`:
- 0 forwards to `ChannelAgentForwarding.T`.
- 1 calls `g(index)` on a `G.b_2` target.
- 2 takes child `index` from `binding.u` of an `EditorPanelView` and smooth-scrolls `binding.v` to that child's left edge, with y at 0.
- Any other kind pulls a weakly held view from `SideSheetBehavior.p` and calls `u(view, index, false)`.

Kind 1 is really a font retrieval failure, so I cast the target to `ResourcesCompat.FontCallback` and call `onFontRetrievalFailed(index)`. The binding now exposes `tabContainer` and `tabScroll`, which read far better than `u` and `v`. I keep the null check, because `getChildAt` returns null for an out-of-range index and that has to stay a no-op.

I am dropping kind 0 and the default branch. Once they are gone, any other kind does nothing at all. So I still need to look at every place that builds this runnable and confirm nothing passes 0 or a side-sheet kind. If something does, that path has to move elsewhere first. The `SideSheetBehavior` import also needs a check afterwards.

A test should pin down three things:
- Kind 1 passes the index through as the failure reason.
- Kind 2 with a valid index leaves `tabScroll` at the child's left edge after the looper idles.
- Kind 2 with an out-of-range index leaves the scroll position unchanged.